When custom color settings list a group and then one of its lights, the light keeps the group's color instead of its own. Room names that contain the group prefix text are also cut short, and non-light entries set the scroll flag wrongly.

Each single-light entry builds a CustomConfigState and adds it to stateSet. If a group entry earlier in the list has already expanded to that same light, add probably does nothing, because the set likely judges states equal by entity. The group's color then wins over the light's own setting. Calling remove with the new state before add makes the light's explicit state replace the group's. This is simpler than tracking which states came from groups. It still relies on how equality is defined on CustomConfigState, which I need to check. A group listed after the light still overrides it, and that order case needs a look too.

For groups, the room name comes from splitting entityId on ConstantsLib.GROUP_ and taking index 1. A room whose name contains that prefix text again gets cut at the second match. Splitting with a limit of 2 keeps everything after the first prefix. The else branch of the single-light check sets noscroll to true, and it should set false.

Tests should cover a group followed by one of its lights and check that the light's own color wins. They should also cover a room name that contains the prefix text.